In the Sec and List3 grid screens, the method that opens the page for a tapped cell is called DisplayToast. It shows no toast, and it starts another activity. The name misleads anyone reading or maintaining these screens. It should describe what the method does, and behaviour must not change.

In Sec, the click listener's onItemClick turns the 0-based arg2 into a 1-based string and passes it to DisplayToast. That method builds an Intent: "1" through "4" open List1, List2, List3 or List4_fen, and other values start nothing. List3 follows the same pattern, passing a 1-based index as the "result" extra to List3_1. The comments above the two methods already say "Opens the section for the chosen grid item" and "Opens the detail page for the chosen item", so only the name is wrong. It looks left over from when the method showed a toast.

I will rename the method to openItem in both classes. Each method is private, so the only callers are the onItemClick calls in the same file, and those need the new name. The signature, the index arithmetic and the Intent logic stay the same, so no test needs to change. A quick check that tapping a cell still opens the same screen is enough. Other list screens probably use the same pattern, and I still need to look at them.